The settings screen opens its shared preferences with a bare literal 0 for the mode argument. Readers have to know that this means private mode. The call should say its intent plainly and match the other fragments that open the same "pref" store.

In onCreateView, SettingsFragment gets its preferences with getActivity().getSharedPreferences("pref", 0). The 0 works because it is the value of the private mode flag, but nothing at the call site says so. Someone reading it has to look up the Android constants to confirm the store is private. LoginFragment and ForgotPasswordFragment read the same "pref" file with the same literal, so I'm fixing all three together to keep them consistent.

Replacing the literal with Context.MODE_PRIVATE names the intent and leaves behaviour unchanged, since the value is the same. That needs an import of android.content.Context in each file. I could instead route every fragment through one shared helper for the prefs, but that is a bigger refactor than this needs. The file name "pref" stays as it is. There is little to test. An existing check that settings written on the login screen still show up on the settings screen should keep passing, and that confirms the same store is in use.